Some call sites declare the static theme and palette state fields with the concrete ParcelableSnapshotMutableState class. This ties callers to one runtime implementation. These locals should use the general MutableState interface, so callers depend only on the state contract and keep compiling if the holder's backing type changes.

In the sets sheet content, the local darkThemeState reads ThemeColors.darkThemeState into a variable typed as ParcelableSnapshotMutableState. The same pattern appears in the Forge screen, where locals read ForgePalette.localPalette and Words.localLanguage. Only the composable reads and the handles matter here. The concrete parcelable type adds nothing and couples the code to a runtime class that is probably meant to stay internal. My guess is that these static fields are being widened, or will be, to MutableState, and then the narrower locals would stop compiling.

The fix is to type the local as MutableState and swap the import, here and in the Forge screen. There the explicit ParcelableSnapshotMutableState import goes away because MutableState is already imported. I won't add a cast to keep the old type, since that keeps the coupling. A test should confirm that theme and dark-mode colors still recompose when darkThemeState changes.